SpinningEntity no longer lines up with the interfaces it implements. Its `getDisplayName` returns a plain `String` with an `@Override` the parent contracts no longer support. The component-returning name method has moved to the `getDisplayName` slot and must return an `Element`. The class needs to compile again and keep showing the same name.

Right now SpinningEntity has a `getDisplayName()` returning a String, marked `@Override`. It gives `customName` when `hasCustomName()` is true and `strings[0]` otherwise. Next to it sits `getPickedResult()`, which wraps that String in a `ResourceName` for custom names or a `ChatMessage` with no arguments otherwise. The contracts seem to have shifted. `getDisplayName` is now probably the name-component method returning `Element`, and the String-returning override no longer matches anything. The same kind of stray `@Override` is coming off string getters in other `PathProvider` implementors.

I'll rename the String method to `getTitle()` and drop its `@Override`, since nothing above declares it any more. The component method becomes `getDisplayName()` returning `Element`. Both of its branches call `getTitle()` so the text stays the same. I'd rather not keep both names, because an overload clash on `getDisplayName` with different return types won't compile. Any callers of the old String `getDisplayName` or of `getPickedResult` on this class still need a look. A test should check that a custom name yields a `ResourceName` and a missing name yields a `ChatMessage` over `strings[0]`.